The ExploreFragment test that plays a previously downloaded loop.mp4 does not behave like a real device. The fake clip passes the video metadata check, but the media player still has nothing it can play. The test should have the player accept the clip, so that it exercises the real playback path instead of an error branch.

The test writes 64 zero bytes to loop.mp4 in the external files directory. It registers METADATA_KEY_HAS_VIDEO for that file through ShadowMediaMetadataRetriever, then builds an ExploreAdapterNew inside a RecyclerView. That is enough for the retriever to accept the file. The MediaPlayer shadow is a separate matter: Robolectric's ShadowMediaPlayer probably needs media info for a data source before it will prepare or start. Without it, the adapter's player probably fails or errors, and the test may pass or fail for the wrong reason.

I could register media info for just this one DataSource. Setting a MediaInfoProvider that returns MediaInfo(1000, 0) for any source is simpler, and it also covers any other URI the adapter hands to the player. It needs the ShadowMediaPlayer import. The provider is static state, so I should check that Robolectric resets it between tests. The test should confirm that the downloaded clip actually reaches playback.